The pattern setup screen colors its status message through an unclear helper, `b_2.a(...)`, imported from `androidx.core.content`. That name is hard to read and hard to trace, and it makes the message-color code fragile. The message should keep its current behavior: one color when the setup state reports an error, another otherwise. It should resolve those colors through the standard AndroidX API so the code reads plainly and stays maintainable.

Today `updateMessage` sets the message text from `setupState?.message`. It picks the text color with `b_2.a(this, id)`, using 2131099711 when `setupState?.isError == true` and 2131101427 otherwise. The initialization path near `nextState.enabled = false` also sets `messageText` to the 2131101427 color through the same helper. The name `b_2.a` says nothing about what it does. Its signature, a context plus a color resource id returning a color int, matches `ContextCompat.getColor`, so I'll switch the import and all three call sites to that. I'm choosing the standard API over wrapping `b_2` in a local helper because `ContextCompat.getColor` is already the well-known, backward-compatible way to resolve colors.

The resource ids and the error/non-error branching stay as they are. So does the null-safe check on `setupState`: a null state still falls through to the non-error color. `b_2` is probably used elsewhere too, and those other usages still need a look. A test should check that an error state gives the 2131099711 color and that a non-error or null state gives 2131101427, both in `updateMessage` and right after initialization.